On Huawei phones, connected cameras never show up on the push server, so the user gets no push notifications from them. Each camera should be registered there together with its device key and the phone's current push token, so that alerts reach the phone.

Today DeviceListFragment observes view-model LiveData for good-days requests and device removal, but it never reacts to the push service. The push token from the phone's push provider (HMS on Huawei) arrives asynchronously after initialization. Any registration attempted before that has no token to send, and nothing triggers a retry once the token shows up. The fix is to observe PushEvent.refreshToken with viewLifecycleOwner and, on each unhandled event, call actViewModel.pushManager.registerDevice(). Routing through getContentIfNotHandled avoids re-registering when the view is recreated and the LiveData replays the same event. I prefer this to polling or registering at startup, because the event marks exactly the moment the token exists.

I still need to check that registerDevice sends the device key, the platform type and the token, and that the later app registration follows. The test should pin this down on a Huawei build: an online camera gets a push-device entry whose devKey equals the camera's checkstr, whose platformType is "huawei", and whose pushParameter hw_token matches HWPushService.token. It should also confirm that an app registration for that p2pId appears.